The app's UI tests, such as the shout detail, comments, create-shout and shout-action suites, are flaky. After a tap or an app start they wait a fixed number of seconds ("wait 1", "wait 2", "wait 4") and then check the screen once. When the server, image loading or the activity change is slower than that pause, the test fails even though the app is right. When it is faster, the time is wasted. The tests should wait for what they actually expect to see, give up only after a sensible limit, and stay readable.

Right now many steps in these tests run a command on the AppHost, sleep through "wait N", and assert on the one screen dump it returns. In the shout detail test I click the attachment image, wait one second, then assert on three things: the current activity is ShoutDetailActivity, the panel body reads "segunda foto", and an attach_image exists. The gif click on the feed, the standalone-shout link and the missing-shout link all follow the same pattern. The cause of the flakiness is simple. A fixed sleep is a guess about how long network, Fresco image loading and activity launch take. A snapshot taken after that guess either comes too early or was never needed.

I want to replace each sleep-and-assert pair with a wait on the exact condition. AppHost probably already offers, or needs to gain, forms of `until`. One takes an activity class. One takes a screen substring and returns the screen once it contains it, so later asserts can still inspect it. One takes a boolean lambda. Each form should keep polling and fail after a timeout with the screen dump in the message, so failures stay as informative as the old assertions. I'm not making the sleeps longer: that slows every run and still only moves the race. I also don't want a single generic "idle" wait. Some effects, such as a server-side like count, finish outside the main looper, so a condition check is the only honest signal.

There are edge cases to handle. Tapping attach_image to hide the panel only works once the full picture has loaded and its zoom attacher is taking the taps. So before that tap I wait until the view exists and its ImageView drawable is non-null, instead of just checking that the name appears in the dump. For the gif on the feed, the wait is for shoutlist_video_holder to become VISIBLE. Once that happens I can still assert that MainActivity is current. For the missing shout, the toast and the finishing activity are two separate waits, because the finish may come after the toast. For the standalone shout, I wait for "mirad mi shout". The "otro shout" check stays an assertion on that same screen, since an absence can't be waited for meaningfully.

The `row` helper is a trap. It scrolls the RecyclerView through every position and throws if no row has the body text, so calling it before the feed has loaded fails immediately. I'll split it. A `shownRow` helper does one scan and returns null when nothing matches. `row` keeps retrying `shownRow` through `until` and captures the hit in a one-element array, because the lambda can't assign a local. The doc comment should say "once loaded".

Other suites change alongside this one: CreateShoutTest, ShoutActionsTest and CommentsTest drop their waits the same way. CreateShoutTest's feedAfterSending takes the text it expects, and ShoutActionsTest waits for server state, like the likes count and the favourites map. Any remaining "wait N" uses across the project still need a look.

The tests should pin down the same behaviour as before. The detail opens on the tapped shout. Taps toggle the panel. Paging shows "primera foto", then "un gif" with the SimpleDraweeView and gif_overlay. A feed gif plays inline. A link opens StandaloneShoutActivity and back goes to OnboardingActivity. A missing shout toasts "No existe el Shout" and closes. The only difference is that timing is no longer part of what they assert.